On the comment list screen, a user with more than 16 comment tags hits trouble. The tag rows are not set up for that case, and the loop that fills the tag text slots can run past the fixed number of slots and crash. Such users should see the full tag layout with the extra tags dropped, not a crash.

The code picks the tag layout from `tags.size()`. For 12 or fewer tags it calls `llVisibility` with 1 or 2, and for 13 to 16 it calls `llVisibility(0)`. Above 16 no branch matches, so the rows keep whatever state they had before. Then it writes tag i into `text[i]` for every tag in the list. `text` is a fixed array of slots, probably 16 given the last bound, so a 17th tag would index past its end and throw.

I'll make the final branch a plain else, so any count above 12 gets the fullest layout. I'll also bound the loop by both `tags.size()` and `text.length`, so the extra tags are skipped. Dropping them fits the screen's fixed slots better than adding views at runtime. Slots start INVISIBLE in initView, so a short list still hides the unused ones. A test should give 17 or more tags and check there is no crash, the fullest layout shows, and only `text.length` slots are filled.